The home tab indicator still reads and writes the activity's current tracking page path through explicit get/set calls, and it reads the screen width through a helper that takes the context as an argument. The activity and the helper are now used differently across the app, so this class no longer fits them and probably no longer builds. I want the indicator brought in line with how the other view holders already do it. Tab-click tracking, the page path set on each tab selection and the initial screen-width reading must all behave exactly as they do now.

Today, when one of the tabs at indices 0 through 8 is clicked, the indicator sends a click track event with code "100000170" and type "utility". It takes the page path from `auctionBaseActivity.getPdsPagePath()`. When a tab becomes selected, it switches that tab's underline to `tab_line_on` and sends a GET for the section. If `mContext` is an `AuctionBaseActivity`, it then calls `setPdsPagePath` with a fixed path such as "/page/home/homemain" or "/page/home/tour" and sends a GET for that same path. In `init`, `mDisplayWidth` comes from `getScreenWidth(mContext)`, and it is read only once.

The friction comes from the base activity. Other code already treats `pdsPagePath` as a plain property: the department store banner view holder passes `(itemView.context as AuctionBaseActivity).pdsPagePath` straight to `sendTrackEvent`. `pdsPagePath` is probably declared as a Kotlin property now. If so, Kotlin callers can't call `getPdsPagePath()` or `setPdsPagePath()` by those names, because that synthetic accessor syntax only exists for Java getters and setters. The screen-width helper looks like it has become an extension on `Context`, which would leave the argument-style call unresolved. I still need to check the helper's declaration and which import this file resolves it from.

I could keep the old call shape by adding `@JvmName` annotations, or by adding explicit getter and setter functions to the base activity. That would mean two ways to reach the same value. It would also push a Java-style API into a Kotlin class just for one caller. Property access and the receiver-style `mContext.getScreenWidth()` match what the rest of the codebase now uses, so I'll change the call sites rather than the declarations. The string literals and the order of tracking calls stay exactly as they are, so what gets sent does not change.

There is one edge to watch. The selection branches test `mContext is AuctionBaseActivity` and then cast explicitly. Kotlin probably can't smart-cast a class property here, so I'll keep the explicit cast and just turn the setter into an assignment. The click branches use `auctionBaseActivity` directly, and that reference keeps whatever type it already has; only the accessor changes. The width is still captured once at construction, and I'm not changing that here.

I should search the project for any remaining `getPdsPagePath()` and `setPdsPagePath(` calls from Kotlin, and for `getScreenWidth(` used with a context argument. The department store and tour view holders are being adjusted alongside this, so the rest of the home screen should end up on the same API. There may be Java callers too. For those, the generated accessors keep working as long as the property isn't annotated in a way that hides them, and I should confirm that.

Compilation is the main gate. Beyond that, a test should pin down three things. First, a click on each tab index sends a track event whose page path equals whatever the activity currently holds. Second, selecting each tab sets the activity's page path to exactly its fixed string and sends a matching GET for that path. Third, when the context is not an `AuctionBaseActivity`, no page path is set and no GET for the page path is sent, while the section GET still goes out. A check that `mDisplayWidth` equals the display width at construction would cover the changed helper call.